Tag.convertToArrayList returns an empty list for any non-null List that is not an ArrayList, silently losing tags passed in as other list types. Any non-null list should be copied, minus nulls. Tag also defines equals without a matching hashCode, which breaks hash-based collections.

Right now convertToArrayList copies only when the input is an ArrayList. Any other List implementation falls through to the empty result, exactly as if null had been passed. That looks like an over-narrow guard rather than intent. Only null needs special handling, so I'll drop the instanceof check and keep the null check. The loop already iterates a plain List and skips null elements, so nothing else there changes. A test should cover three cases: a LinkedList or unmodifiable list is copied with nulls removed, an ArrayList is still copied, and null still yields an empty list.

Tag also overrides equals, comparing content type and backup title among other things, but has no hashCode. Equal tags can therefore land in different hash buckets. I'll add a hashCode built from getContentType(), mObjectId (folded from long to int) and mBackupTitle, all null-safe. I still need to read the full equals to confirm that every field I hash takes part in every equality path. If equals treats some fields as alternatives, hashing all of them would break the contract. I should also check whether mBackupTitle and getBackupTitle() can ever differ. A test should assert that equal tags have equal hash codes and work as HashSet members.